On the profile editing screen, saving can leave the user stuck. If the avatar upload fails, the loading dialog stays open and nothing tells the user. If the image compression step fails, nothing is shown at all. Tapping confirm quickly can also start several saves at once. Failures should close the loading dialog and show a short message so the user can try again, and rapid repeated taps should start only one save.

Right now the upload `complete` callback only calls `L.e("上传失败")` when `info.isOK()` is false. The comment there admits that the cancelable loading dialog stays open. The compression `onError` is empty, so a bad image fails silently. `onMsgError` shows a toast but never closes `loading`. So every error path, including the presenter's, leaves the dialog up. I'll have `onMsgError` dismiss `loading` first, so every caller gets consistent cleanup. The upload failure branch then only needs to call `onMsgError("头像上传失败")`, and I'll update the comment to match. For compression failure, a toast saying the image processing failed is enough. The picked image never reached `picPath`, so no dialog is involved there.

The confirm button currently uses a plain `View.OnClickListener`. A double tap can fire `savePeopleInfo` twice and start two uploads. I'll switch it to the project's existing `OnMultiClickListener` rather than adding my own timestamp check, so the debounce behaves like other screens. One open question is whether `loading.dismiss()` is safe if `onMsgError` runs before the dialog has been shown. That probably needs a look. A test should force an upload failure and then assert that the dialog is gone and the toast text appears. It should also check that two fast taps call `savePeopleInfo` only once.